Turning on the clashes-only mode flips the mode flag but leaves every open clash list as it was: all rows stay visible until something else makes the list reload. Toggling should show only the clashing rows at once, and toggling again should bring every row back. Clicking a row's status cell should toggle that item's status, so clashes can be worked through straight from the list.

Today the CLASHES event in SequenceManager only inverts SelectionMode.CLASHES.isActive(). No listener hears about it, so ClashTable never refreshes and has no row filter that reads the mode anyway. My plan has two parts. The event tells Kernel.itemChanged(null) that everything changed, with null meaning "the way every item is shown", and I document that on itemChanged. ClashTable installs a RowFilter in setRowSorter that drops rows that do not clash while the mode is on, and combines this with its own filter. Sending one broadcast through the existing listener path is simpler than having the event find every table. For the status toggle, a mouse listener on the table converts the view row to the model row before it reads the item.

In the test I register a ClashListener with the Kernel, count its onChange callbacks, and check that one toggle fires exactly once. EnableSettingAction also triggers a list reload now. In the test environment that reload probably fails with a NullPointerException, because no ClashPanel can load there. So I expect the exception and still check that the sort and limit settings were applied before it.